When the time sheet screen formats an entry's status, an empty status string makes the app crash instead of showing something. The formatter should accept an empty status and return it unchanged. 'm' and 'a' statuses should keep their localized labels, matched on the first letter ignoring case.

Right now `getFormattedStatus` in `TimeSheetFragment` returns `reg` as is when `activity` is null. Otherwise it indexes `reg[0]` and lowercases it. It maps 'm' to `R.string.man`, 'a' to `R.string.aut`, and everything else back to `reg`. The doc comment even admits it expects a non-empty reg. An empty string therefore throws an index-out-of-bounds exception on that first access. That is the crash. Where empty statuses come from probably deserves a look, but the formatter should cope regardless.

The smallest fix is to read the first character with `firstOrNull()` and apply a safe-call `toLowerCase()`. Then an empty string gives null, and null falls into the existing `else` branch that returns `reg`. I prefer this to a separate early return on `isEmpty()`, because the `when` already has the right fallback. I also update the doc comment to say empty input is returned as is. A test should cover four cases: an empty reg returns an empty string, uppercase "M" and "A" map to their labels, another letter passes through, and a detached fragment returns the input.